The app driver's drag command can't reproduce a real reorder in a list that uses an item touch helper. It sends a finger moving over a view, but there is no way to hold the finger still first. The long press that picks an item up never happens. Also, once a drag reaches the list's edge and starts auto-scrolling, the clock never advances. I want the drag command to take an optional hold time before moving, so a script can long-press and drag an item the way a user does. That would let us check reordering end to end.

Today the drag handler in AppDriver parses x1,y1 and an optional x2,y2 from the command. It sends ACTION_DOWN, then twelve ACTION_MOVE events with an idleFor(16) between each, then ACTION_UP. Because the moves start right after the down, an ItemTouchHelper never sees a long press and never picks the item up. I'll accept a fifth value, ms. When c.length > 4, right after the down I'll idle the main looper for that many milliseconds with the finger still. The long-press timeout then fires as it would on a device. With no ms the old tap-or-drag behaviour stays the same.

The second problem is frames. With ShadowChoreographer unpaused, each frame callback runs as soon as it is posted. The touch helper's edge scrolling posts the next frame from inside the current one, so the clock never moves and the loop never ends. I'll pause the choreographer around the whole gesture so frames arrive only as the clock passes them, then unpause after ACTION_UP. I could instead shorten the path so it never reaches the edge, but that just avoids the problem and doesn't model the device. One remaining edge case: if a dispatch throws, the choreographer stays paused. That probably deserves a look later.

Exercising a real drag also shows a bug in OrganizePdfTouchCallback.onMove. It removes at `to` and inserts at `from`, and notifies move(to, from), which is backwards for a real dragged holder. It should move from→to. The OrganizePdfTest should drop its direct onMove calls. Instead it should press page 4, hold 800 ms, and move it up over page 1 on a screen tall enough to show all four pages. It then checks that deleting the page now third still gives the expected saved order.